The audio viewer's seek bar and its scrub listener refer to the ExoPlayer time bar by the unclear names d_2, a_2, s, t and u. This makes the scrubbing code hard to read and maintain. The code should use the library's public TimeBar and OnScrubListener names so that the pause, seek and resume behaviour is clear.

AudioViewer looks up R.id.timeBar as d_2 and attaches a SeekBarListener. That listener implements d_2.a_2 through three methods, s, t and u, and its doc comment says which one pauses and which one resumes. I want to use ExoPlayer's public com.google.android.exoplayer2.ui.TimeBar and its OnScrubListener, with onScrubStart, onScrubMove and onScrubStop. In the viewer this is just the import and the findViewById type parameter. The listener gets the real supertype and method names, and the doc comment is rewritten to use them. I am not adding a wrapper or alias, because the public interface already says what I need.

The mapping has to stay exact. Start pauses. Move seeks through exoPlayer.A(5, position). Stop resumes even when canceled. I am leaving the odd player call A alone here; it still needs a look. AudioViewerTest also names d_2, so it switches to TimeBar. Its scrubbingPausesSeeksAndResumes test should still check that startScrub pauses, that moveScrub seeks, and that the player resumes afterwards.